Several vehicle and alarm screens import app.util3.DateUtils2 under the alias DateUtils. This hides which utility is actually called and could be confused with a differently named DateUtils. Every call site should name DateUtils2 directly so readers can see the real class, with no change in behaviour.

In VehicleHeatFragment, the import `app.util3.DateUtils2 as DateUtils` means the getCurrentTime calls that fill appKey and appSecret read as if they came from some other DateUtils. The same alias appears in VehicleComparisonSelectCarActivity, VehicleHeatDetailsActivity, LeaderAlarmEventViewModel and AlarmInfoBuilder. The project probably has, or once had, another class with that short name, so the alias makes the code harder to trace.

I'll drop the alias and write DateUtils2 at each call site, rather than keep the alias or rename the utility itself. This is a pure rename. The methods stay the same (getCurrentTime, parseDate, formatDate, compareTime, getDayDiff, convertFormat, addDays), and so do their format strings. I need to catch every use in each file, or compilation fails on an unresolved DateUtils, and I should check other files that still use the alias. No behaviour changes, so a successful build is the main check. A test of the fragment's initial load range, from 00:00:00 to 23:59:59 today, would still apply.